Timestamps in the fallback format that ends in a literal 'Z' (milliseconds, UTC) are parsed as if they were in the device's local time zone. On any device not set to UTC, the resulting Date is shifted by the local offset. These values should always come out as UTC instants, whatever the device zone is.

The deserializer tries a list of date patterns in turn. For each one it builds a fresh SimpleDateFormat with Locale.getDefault() and parses the string. Patterns that quote the Z as the literal 'Z' treat it as plain text, not as a zone designator, so the formatter falls back to the JVM default time zone. A string like "2024-01-02T03:04:05.123Z" therefore comes out right only when the default zone happens to be UTC. The existing test set the default to UTC, which hid this.

I'll set the formatter's zone to UTC only when the pattern ends with "'Z'". I won't force UTC on every pattern, because the zone-less local-time pattern has to keep using the device zone. Patterns with real zone parsing carry their own offset, so they are unaffected either way. The test should parse the 'Z' string under a non-UTC default such as Europe/Stockholm and still get 1704164645123. It should then switch to UTC for the local-time case so that expected value holds.